The WiFi measurement result class is hard to read. The constructor takes its WifiManager as `wo`. The column-range helper names its arguments `min`, `max` and `prefix`, yet they are forwarded as the version pair and table name to the shared upgrade-statement builder. The API-level checks compare `SDK_INT` against bare 20 and 22. Sibling result classes name the same arguments in several different ways. I want readable, consistent names and self-explanatory SDK checks across these classes, so schema-upgrade code is easier to follow, with no change in stored data or behaviour.

In this class the constructor stores its `WifiManager` argument, named `wo`, in the field `wifiManager`. It then reads connection and DHCP info through `wifiManager`, which at that point resolves to the field that was just assigned. That works, but a reader has to notice the shadowing-free indirection to be sure. `getColumnNamesInRange(int min, int max, String prefix, ...)` passes its arguments straight to `DbUtils.getUpgradeStatements`. `getFrequency` returns `connectionInfo.getFrequency()` only when `SDK_INT > 20`. Every scan-derived field follows the same pattern: centre frequencies, 802.11mc, passpoint, channel width, operator name and venue name are each read only when `SDK_INT > 22`.

The problem is naming. The sibling classes each invent their own labels for the same forwarded arguments: `minimumVersion`/`fieldMultiplier`, `sinceVersionCode`/`untilVersionCode`, `version`/`tablePrecedence`, and here `min`/`max`/`prefix`. None of these clearly says which argument is the new schema version, which is the old one, and that the string is a table name. That ambiguity is dangerous in upgrade code. I plan to use `newVersion, oldVersion, tableName` everywhere, in that order. That order probably matches what `getUpgradeStatements` expects for its first three parameters, but I still need to check its declaration, because the rename is only worth doing if the new names are true.

I could have changed argument order or introduced a small parameter object. In this class, though, the arguments are already forwarded positionally in the right order, so renaming is enough and keeps every caller untouched. Parameter names are not part of a Java call site, so no caller here changes. The constructor argument becomes `wifiManager`. After that, the null checks read the parameter rather than the field, but it holds the same reference, so nothing changes in behaviour.

For the SDK checks, I'll use `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, and `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. I keep the strict `>` comparisons, so the thresholds stay exactly API 21 and API 23. Switching to `>= LOLLIPOP` / `>= M` would also read well and match the `@TargetApi` annotations. But it changes the operator as well as the constant, and I would rather the edit be a pure substitution that is easy to verify. These constants are compile-time and inlined, so older devices see no new field lookups. The inline comment still mentions the `SDK_INT > 22` checks; it remains accurate in meaning.

Other files need the same treatment: the data-usage, light, humidity, call-parameters, step, single WiFi scan and single cell scan result classes get the same parameter names. A couple of them also drop a throwaway local before `getColumnDefinitions`. One case is not cosmetic. `AggregateDataUsageDbDef.getTableCreationStatements` currently takes `(oldVersion, newVersion, ...)`, and its 3012000 threshold and forwarding call depend on that order. Aligning it to `(newVersion, oldVersion, ...)` means the threshold must test the other parameter and the forwarded arguments must swap. Its callers' argument order also needs a look, so that none of them ends up passing the two versions reversed.

Tests should pin down that the upgrade statements produced for each result table across a given version range are identical before and after, especially for the aggregate data-usage table. They should also confirm that `getFrequency` yields null at API 20 and a value at 21. Each scan field should be null at API 22 and populated from `scanResult` at 23 when a scan result exists. A null `WifiManager` should still leave connection and DHCP info null.